The main screen's code uses confusing names that make the grid-tap and ad handling hard to follow. The ad request field is spelled inconsistently with the `mAdView` convention. The grid click callback calls its position parameter `lng`, which reads like a language code in a block that branches on language. The method that opens the spin screen is called `pos`, which says nothing about what it does. I want names that plainly state their meaning, with no change in behaviour, so the next person editing this screen doesn't misread which index or language is in play.

MainActivity has a banner `mAdView` next to an `AdRequest` field named `madRequest`. The field is built once in setup with `new AdRequest.Builder().build()` and is not read anywhere else in this class. In the grid's `onItemClick`, the position argument is called `lng` and the id argument `l`. The handler stores `lng` into `newPosition`, then checks `getCurrentLanguage().getLanguage()` against "en", "hi", "es", "pt", "ru", "pl" and "in". Each branch picks the matching models list and passes the item at `lng` to a private helper `pos`. That helper starts MainSpinActivity with the "name", "image", "bgcolor" and "position" extras. Nothing here is broken. The problem is that `lng` sits inside a block that compares language codes, so it looks like a language and not a grid index. `pos` reads like a position value, not an action.

I'll rename these identifiers and nothing else. The field becomes `mAdRequest`, the callback parameters become `position` and `id` to match the usual `AdapterView` signature, and the helper becomes `openSpinScreen`. I thought about also folding the seven-way language chain into a lookup table. I'm leaving it alone for now. The comment above it says the tap-time language must select the same list the adapter was built from, and restructuring that deserves its own careful change. The extra keys and their values stay exactly as they are, because MainSpinActivity reads them by those strings.

Other code needs checking too. MainSpinActivity has a comment saying its extra keys are the ones `MainActivity.pos()` writes, and that should now point at `openSpinScreen()`. There is no other use of `madRequest` in this class to update, so renaming the declaration and the assignment is enough for the build. No test should notice a difference. A check that tapping a grid item under each language still opens MainSpinActivity with the same extras would confirm that.